The category list adapter and the screen that uses it have unclear, inconsistently styled names: a Hungarian-style inflater field, an opaque image-id array held as boxed integers, and a capitalized method named as if it searched for something. Rename them for readability and Java conventions, with no change in what the list shows or how it behaves.

The adapter keeps the item list, a table of six drawable resource ids (R.drawable.icon1 through icon6) in a boxed Integer array called imgid, and a LayoutInflater called l_Inflater. In getView it inflates R.layout.listitem when convertView is null, sets the name text, and picks the icon by indexing with getImageNumber() minus one. None of that logic is wrong. The names are the problem. imgid says little, l_Inflater uses an underscore prefix, and the boxed Integer array is unneeded, since setImageResource takes a primitive int. So I rename the array to icons and make it int[], and rename the inflater to inflater. This is a plain rename, not a restructure. The one-based indexing stays as it is, and so does any edge case an image number outside 1 to 6 would hit.

In the activity that uses the adapter, the same cleanup applies. GetSearchResults becomes getCategories, and image_details and lv1 become categories and categoryList. The click listener keeps its body and only the receiver name changes. I still need to check for any other callers of GetSearchResults. A quick test should confirm that each row still shows the matching icon and name.